The provider class that builds the preschool Retrofit instance is being renamed to `PreschoolRetrofitProvider`, with a lowercase "s" in "school". The tracing component still refers to it by its old spelling, so it no longer matches the provider's new name. The component needs to point at the renamed class so the dependency graph builds again.

Today `TracingComponent` imports `app.di.PreSchoolRetrofitProvider` and builds the preschool Retrofit provider from it. It passes in `networkModule`, the `preSchoolClient` provider and `converterFactoryProvider`. The result is wrapped in `v.b.c` when it is not one already. Once the provider class is spelled `PreschoolRetrofitProvider`, both the import and the construction site point at a name that no longer exists. The component then stops compiling.

The fix is to update the import and the constructor call to the new spelling. The argument order, the `v.b.c` wrapping and the local `preSchoolRetrofit` variable all stay as they are. I deliberately leave the other `PreSchool*` names alone, such as `PreSchoolClientProvider` and `PreSchoolAuthInterceptorProvider`. They are not part of this rename, and changing them would widen the change for no reason. I should still search the project for any other references to the old provider name, probably in other components or modules. A build of the dependency graph, plus a check that the preschool Retrofit instance is still provided as a scoped singleton, should be enough to confirm nothing regressed.